The price filter row in the filter list no longer matches the block-binding contract that the adapter calls. Its bind method still expects the Kotlin Function1 callback, and it reads the price type as a raw field. It needs to accept the change callback type the adapter now passes, so the filter screen builds and price changes keep reaching the listener.

PriceFilterViewHolder.bind takes a Function1<? super FilterOptions, Unit> named filterCallback and hands it on to the listeners it attaches. Sibling holders such as RoomFloorViewHolder, RangeFilterViewHolder and PlacesFilterViewHolder now take an ia.l_2<? super FilterOptions, z9.j_2>. The base signature in FilterAdapter.BlockViewHolder probably moves to that type too, which is why this override no longer fits. The holder also reads filterOptions.price.priceType directly. FilterOptions.PriceFilter now appears to expose the value through getPriceType(), so I switch to the getter.

The parameter becomes onChange, typed as the new function type. Changing every watcher and listener in the body would touch a lot of code, so instead I declare a local Function1<FilterOptions, Unit> filterCallback that calls onChange.invoke(options) and returns Unit.INSTANCE. RoomFloorViewHolder uses the same adapter, and everything below keeps its current name, with the type narrowed from Function1<? super FilterOptions, Unit> to Function1<FilterOptions, Unit>. The adapter is not null-checked, but the old parameter was not checked either. The index comment still holds: toIndex must return 0 or 1. A test should bind a PriceBlock, change the price type and the amounts, and assert that the callback passed in sees the updated FilterOptions.